The sixth one-shot story menu ignores the name the player types. Starting any of its three parts shows the default name ("Player") instead of the typed one. KCOSo2 already carries the name through. This menu should do the same for all three parts, so the story addresses the player by the name they entered. An empty name should be passed on as it is.

Right now KCOSo6's os6part1, os6part2 and os6part3 each start OS6nx1, OS6nx2 or OS6nx3 with a bare Intent and no extras. Each part then probably falls back to its default name. That explains why the test sees "testname Player" no matter what the field holds. The layout's name field, R.id.nameOS, is never read.

I'll look up the field once in onCreate and keep it as a field. All three handlers will go through one small helper that takes the target class. The helper puts the field's text under the key from R.string.key_name and starts the activity. That beats copying the putExtra line three times.

I won't trim the text, and I won't block an empty name or substitute a default. KCOSo2 passes it through unchanged. Consistency matters more here, and the receiving part already handles the fallback.

The key must be the same string resource the parts read. I still need to check that OS6nx1–3 actually read that extra. The test should type "Mina" into nameOS, open each part, and expect "testname Mina". It should also confirm that every exit still returns to its expected screen: Choices for part one, KCOSo6 for the other two.